The SDK's core class has become hard to read, and the main problem is naming. The update-check task and the method that starts it are misspelled (`UpDateTask`, `startUpdteTask`). Version checks compare against bare API numbers like 11. Several places store a value in a temporary variable only to return it on the next line. The callbacks also keep a copy of `this` under another name. I want this tidied so it reads clearly. Nothing should change in what the SDK does at runtime, including the agreement, permission, update, auth and login-switch flows.

This class mixes a few readability problems that don't change behaviour but make every reading slower. The update-check `AsyncTask` is called `UpDateTask` and is started from `startUpdteTask`, so a search for "update" misses it. Three launch methods gate `executeOnExecutor` on `Build.VERSION.SDK_INT >= 11`, and the reader has to know that 11 is Honeycomb. `doInBackground` in the update, auth and login-switch tasks assigns the `EUProxy` result to a local and returns it on the next line. The channel-permission check and the proxy-application loader do the same. The agreement and permission flows copy `this` into `eusdk` or `sdk` before creating a lambda, as if the lambda needed an explicit outer reference.

That copy isn't needed. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing `EUSDK` instance, unlike inside an anonymous inner class. So I can write `mAgreed = agree`, `initPermissions(getContext())` and `startGetLoginSwitchTask()` directly, and they bind to the same object as before. The `EUSDK.this.startUpdteTask()` call becomes a plain call to the renamed method. The order inside the agreement callback stays the same. It records the choice and handles refusal. On acceptance it registers the download observer and then starts the update task. In the permission flow, the observer is still registered before `EUPermissionActivity` is started, which the comment there depends on.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so each comparison is exactly the same. The same approach fits the other bare numbers in the module: the permission requester's `< 23` becomes `VERSION_CODES.M`, and the installer receiver's `>= 33` becomes `TIRAMISU`. I'm keeping the existing `@SuppressLint("NewApi")` annotations, because the executor call is still guarded the same way. I considered moving each check into a shared helper, but that would add indirection. The named constant alone makes the intent clear.

Renaming `startUpdteTask` is low risk because it is private. `UpDateTask` is package-private, though, so I still need to check the rest of the package for references to that name before renaming it to `UpdateTask`. In the proxy loader I'll rename the local `s` to `className`. The relative-name rule, where a leading "." gets `DEFAULT_PKG_NAME` prefixed, is unchanged. A class that doesn't implement `IApplicationListener` still throws `ClassCastException` from the cast, and that exception still escapes the local catches as the comment describes. Returning `developInfo.getBoolean(...)` directly goes through the same unboxing path as the old `Boolean b` local, so its outcome is unchanged.

The same tidy-up applies in `EUProxy`. `checkUpdate` and the game-time reader return their parsed value directly. `return result ? true : false` becomes `return result`. The failure branch of the auth parser has identical code for states 21/22 and for every other state, so it collapses to one `setState`/`setMsg` pair. That keeps the returned token the same for every state.

Since the goal is no behaviour change, tests should pin down the observable flows. Declining the agreement must record `mAgreed` as false and not start the update task. Accepting must record true, register the download observer whose callback runs `initPermissions`, and start `UpdateTask`. Triggering the permission observer must start the login-switch task. `loadApplicationListener` should still resolve ".foo"-style names against the default package, return null for empty names, and still propagate `ClassCastException` for a class of the wrong type. Auth parsing for states 21, 22 and any other non-success state should keep producing a token with that state and message.